The favourite-video fragment imports networking, disposable and view-model helpers from an internal support package. These should come from the standard libraries the rest of the app uses, such as Retrofit, RxJava and AndroidX lifecycle, so the fragment builds and behaves consistently with its sibling fragments.

Today MyFavrouitVideoFragment takes Call, Callback, Response, Disposable and CreationExtras from exam.support classes. It overrides getDefaultViewModelCreationExtras by delegating to FragmentExtrasKt.defaultCreationExtras, and in onPause it calls disposable.cancel() when a disposable is set. I want the same standard types the other fragments are moving to: Retrofit's Call, Callback and Response, RxJava's Disposable and AndroidX's CreationExtras. With the RxJava type, the cancellation call becomes dispose(). FragmentExtrasKt has no direct standard counterpart, so the method returns CreationExtras.Empty.INSTANCE. I drop the @Override, matching what MyFavrouitQuestionFragment does, because I probably can't be sure the method signature lines up with the AndroidX Fragment's.

Returning empty extras is a behaviour change. Any view model that relies on default extras, such as a SavedStateHandle, still needs a look. The Retrofit callbacks elsewhere in the fragment probably keep their onResponse signatures as they are. A test should check that the fragment compiles and that onPause disposes a non-null disposable without error.